The VelmeZa command editors still depend on the old reward-ad module: its listener and its ad holder type. That module is being replaced by a new ads package, and the insufficient-balance dialog's factory parameters are being renamed. This base fragment needs to build against the new ads API and the dialog's new signature, with the same insufficient-balance behaviour as before.

Today the base fragment imports AIArtworkTitleListener and AppHolder from the rewardad package and keeps its reward ad as an AppHolder. When it opens the insufficient-balance dialog, it passes requiredCoins, balance, isAdReady and remainingAdTimes to InsufficientBalanceDialogFragment.newInstance. If the caller says an ad is ready, it confirms that with rewardAD?.isReady(). The ad classes now come from an ads package: the listener keeps its name there, and the holder type becomes NativeAd. The dialog factory's parameters are now named domoCoinsPrice, coinsPerVideo and adEnabled. So I switch the imports, retype rewardAD as NativeAd, and pass the arguments under the new names.

I keep the logic as it is. The ad-ready check stays the same expression, which assumes NativeAd also exposes isReady(), so I need to confirm that. One oddity: the factory takes balance as coinsPerVideo. The names disagree, so I should check with the dialog's code that this is the value it expects and not a mix-up. Other users of the rewardad package probably need the same migration. A test should check that adEnabled is false when no ad is loaded, even if the caller passes true.